The "More" screen's row-click handler, and its siblings in the support, history and security screens, are written against helper types with unclear short names for the function base class, the pair holding the row, the equality and null checks, the navigation lookup, the navigation action and the unit return value. Nobody reading these handlers can tell what they depend on or what they do without tracing each helper. I want them to use the standard Kotlin runtime and AndroidX Navigation types directly, so the code reads plainly. Every row must still route exactly as it does today.

MoreItemNavigator extends k_2 and implements l_2, and its invoke takes one argument and returns a value, so it behaves as a one-argument function object. It casts the argument to h_2, checks it with b0_2.h(item, "item") and reads the title with item.c(). It then compares the title against localized strings using b0_2.b. On the first match it calls a5.a_2.I(fragment).r(new h2.a_2(actionId)), and it returns nv.m_2.a. From how they are used, these are probably a lambda base, a one-argument function, a pair, a not-null parameter check, a null-safe equality, a find-nav-controller lookup, an action-only direction and the unit singleton. The problem is that none of those names says any of this.

I want to replace each helper with the type it stands for. That means Lambda and Function1 for the class shape, Pair for the row, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the checks. The lookup becomes NavHostFragment.findNavController(fragment), the direction becomes androidx.navigation.ActionOnlyNavDirections, and the return becomes Unit.INSTANCE. I could keep the helpers and rename them, or add local aliases. That only moves the indirection somewhere else. Going straight to the library types removes a layer, and readers already know these types.

The order of the branches and the action ids must not change. The chain still runs pnl_management, security, support, widgets, action_settings, charity_title, the combined crypto card label, and about_us. The crypto card title is crypto_card, a single space, then brand_name, and that concatenation has to stay exactly as it is. areEqual tolerates a null title the way the old equality probably did, so a null title still matches nothing. A title that matches nothing still navigates nowhere and returns Unit.INSTANCE. A null item still fails on the "item" parameter check before anything else runs.

I keep the existing member calls, the r(...) on the controller and c() on the pair, without renaming them. Whether those calls resolve against NavController and Pair as the code is now typed is something I need to check when I build. If they don't, they need a follow-up. I will not guess at other method names here.

The same pattern appears in sibling handlers, so I change them together to keep the codebase consistent. SupportItemClickHandler uses the ticket navigation and title matching. MoreHistoryNavigator uses the o(actionId, bundle, null) navigation calls, and its orders branch holds the controller in a local that becomes a NavController. SecurityMenuClickHandler reaches the controller through app.util.a_2.I, and its launcher type c_2 becomes ActivityResultLauncher. The intents, the dial URI, the email handling and the bundle keys such as showCancelAllOrders stay as they are. Other handlers probably share the pattern and need the same look.

A test should pin down that each localized title in MoreItemNavigator triggers navigation with the matching action id, for example that security goes to action_more_fragment_to_securityFragment. It should check that the crypto card row matches only the label joined with a single space. It should check that an unknown title navigates nowhere and that invoke returns Unit.INSTANCE. It should also check that a null item fails the parameter check. The same title-to-destination checks on the history and support handlers would confirm that the sweep changed types and not routing.